IndexActivity carries names that hide what they hold. The field latLongString does not hold coordinates: it keeps the locality of the last geocoded address and is shown as the city label. The boolean parameter of getNewMsgNumSucceed is called is, which says nothing about what the flag means. The settings-page code compares SDK_INT with the bare numbers 9 and 8. The wanted outcome is that these names and checks say what they mean, with behaviour unchanged. Readers should not have to trace call sites to follow the code, and the same clean-up is under way in other activities.

The field latLongString is set from address.getLocality() inside the loop over addressList. That loop overwrites the field on every pass, so the last address wins, and the value then goes into tvCity.setText. The field holds a city name, not a latitude/longitude string. I'll rename it to cityName and update the nearby comment about the old city text staying in place when no address comes back. That fallback stays as it is: when no address is found the field keeps its earlier value, and on the first lookup that value is null. This is only a rename, so it must not change that behaviour.

In getNewMsgNumSucceed, the flag decides whether the launcher badge is set or reset through BadgeUtil. The comment says the method runs twice per resume, once with false and once with true, and only the true call touches the badge. The comment does not say what true means, but I take true to be the call that includes system messages, so I'll name the flag withSysMsg and update the comment to match. I won't split the method or change how the two replies overwrite the consultation unread flag through SharePreferenceUtil.setIsReadNet. That overwrite issue is separate from this clean-up.

For the app-details intent, SDK_INT >= 9 and SDK_INT <= 8 become GINGERBREAD and FROYO from Build.VERSION_CODES. Those constants equal 9 and 8, so the branches stay exactly the same, including the fact that there is no gap between them. Rewriting the check as a plain if/else would also be behaviour-neutral, but it mixes restructuring into a rename, so I'll leave the shape alone. The same style applies in SplashActivity, where the check against 19 becomes KITKAT. ChatActivity and the IputDialog.OnDialogListener implementations get similar parameter renames in this pass.

The renamed field and parameter are probably private to this class or its presenter's call sites. Positional Java calls don't care about parameter names, but I'll still search for any other reference to latLongString. No new tests are needed, since nothing observable changes. If a check is wanted, it should confirm that tvCity still shows the last locality, that the badge is updated only when the flag is true, and that the settings intent on modern devices still uses APPLICATION_DETAILS_SETTINGS with the package URI.